The "Me" tab has no way into the reward-point lottery. A signed-in user whose account allows the lottery should see a lottery tile in the Me grid, and tapping it should open the lottery page. Users the account settings do not allow should not get the entry. The Me grid should also show the customer service tile exactly once, as one of the app's own tiles that opens the support chat, next to the trade-up contracts. Without this, eligible users cannot find the lottery from the app, and the grid's entries are unclear.

The Me tab mixes the entries the launch config lists with tiles the app supplies itself, such as the trade-up contracts. In `UserFragment`, once the user info is loaded, the real-name state is reloaded through `launchOnMain { loadRealName() }` so the identification entry follows the refreshed account. Nothing there asks whether this user may use the lottery. Whether someone may enter it is a per-account switch, so the launch config cannot decide it. The user meta can, because it takes a list of named switches. I'll add an `ALLOW_REWARD_POINT_LOTTERY` key, mapped to `allow_reward_point_lottery`, to `SwitchSettings.Key`.

Right after the real-name reload, I'll run a `SwitchSettings.UserMetaRequest` for that one key on the workers. I'll set the lottery entry's state only when the result is an `OkResult`. If the fetch fails, the entry should keep its current state. It should not flicker away or appear by mistake. I considered folding the switch into the user info handling, but a separate meta request is the existing way switches are read. Placing it after the user info keeps it tied to the refreshed account, the same as real-name. The tile's look and its click target, a `WebActivity` opened with the lottery URL from `ApiEndpoints`, probably belong with the app's own tiles. That code still needs a look when I wire it up.

The test signs in with the lottery allowed in the test server. It runs an `AppConfigRequest` first, so a launch config from an earlier start is already there. It then starts main from the launcher, taps the fifth bottom-navigation tab and waits for the `user_lottery` text. After a one-second idle it clicks the tile's clickable ancestor. Among the started activities it finds the `WebActivity` and checks that its `url` extra equals `ApiEndpoints.lotteryUrl()`. The customer-service test also gets an assertion that "Customer service" is shown exactly once. That pins it as a single app-owned tile and not a second copy from the grid, and I'll update the class comment to say so.